The repository and data-source layers import retrofit2.Response and RxJava's Observable under the aliases z_2 and j. Signatures such as j<z_2<ReportKindsResponse>> are hard to read and give no hint of the real types. The return types should spell out Observable<Response<...>> directly, so the report, company and other layers read plainly, with no change in behaviour.

ReportTalentRepository is a thin pass-through. getReportTalentKinds and setReport hand their calls to ReportRemoteDataSource and return whatever comes back. The declared types read j<z_2<...>> only because of the import aliases. It is unclear why those aliases exist. They add nothing, because neither Response nor Observable clashes with another import in this file. The fix is to drop the "as" clauses, import the two types under their own names, and write the full types in each signature. The alternative is to keep the aliases and document them. That would leave every reader still translating j and z_2, so it is not worth keeping.

The aliases are file-local, so renaming here touches nothing outside this file. For consistency I will still remove the same aliases in ReportRemoteDataSource, OtherRepository and CompanyRepository. Other files that use the aliases probably need the same treatment and should be checked. The underlying types stay the same, so the overrides still match the interface declarations and no caller sees a difference. Nothing needs a behavioural test. A successful compile is enough to confirm that every remaining use of j or z_2 has been replaced.